The supplier-enrollment operation on an invitation is only partly tested. One gap is a supplier that is already invited and gets enrolled again: it should keep its single row and take the newly entered comment. The other gap is a lot where no supplier is chosen: that lot's supplier list should be emptied, and the invitation's supplier count should reflect both cases. Without a test, a regression in either behaviour could go unnoticed.

The existing test checks that enrolling writes the enroll rows with their comments, for example "note1" on the second enroll row. Nothing yet checks the invitation's own supplier list under bidsection/supplierentry. I want a test that runs ENROLL twice against the same invitation. The first run is enroll(true, false), which should leave exactly one supplier row. That row should point to s1, carry "note0" in suppliercomment, and set supplierqty to 1. The second run is enroll(false, false), after which the supplierentry of the first lot should be empty and supplierqty should be 0.

Using the same fixture for both runs matters. The point is that a row already present is updated in place rather than duplicated, and that an empty choice actively removes rows instead of leaving old ones behind. I reload the invitation with stored(SI, invitation) after each run so the assertions read persisted state, not the in-memory object. If the plug-in does not already behave this way, the plug-in itself probably needs adjusting alongside the test.